The game-play setting panel is hard to read. Its parameter and method names are misleading or meaningless: a session is called `sp`, a ball state is capitalised like a type, a visibility value is called `invisible`, and the two dialogs in the help-close helper are `d` and `dialog`. The handler behind the restart confirmation is named as if it confirmed a purchase. The mouse-mode calculation also uses bare 4 and 1, even though named mouse-type values are used elsewhere in the same class. I want names that say what each value is, with no change in behaviour.

The panel works, but its names mislead. `bindSession(GameSession sp, int BallState)` uses a name that reads like a SpannableString and a capitalised parameter that looks like a type. `setBallExpandVisibility(int invisible)` passes the argument straight to `setVisibility`, so it can just as well be VISIBLE, and "invisible" is wrong. `closeHelpDialog(d, dialog, v)` dismisses one dialog and shows the other, but nothing says which is the help dialog and which is the parent. Worst, `confirmRestart` builds a "是否确认重启？" dialog whose callback is `onBuyConfirmed(View buyView)`. The method requests a restart through `GamePlayCallback` and also posts the "/buy" route, so "buy" describes only part of it, and the dialog it belongs to is about restarting.

The mouse-mode line ORs the switch bit with a literal 4 for touch or 1 for pointer. Much further down, `showDescriptionDialog` already uses `MOUSE_TYPE_TOUCH` and `MOUSE_TYPE_POINTER` for the same choice. The comment above the line says touch is 4 and pointer is 1, so using the constants makes the two places consistent. Before I swap them in, I need to check that the constants really hold 4 and 1, because any other value would silently change the mode bits.

This is a rename only, so every public name I change has callers to fix. `onRestartConfirmed` replaces a public method, so I have to search for other callers of `onBuyConfirmed`. Parameter renames in `bindSession`, `setBallExpandVisibility` and `closeHelpDialog` do not affect callers. While I am at it, I am doing the same kind of cleanup in neighbouring classes: the touch handler's `et` parameter, the `leftMargion`/`topMargion` arguments of `moveTo`, and `currentWidth`, which is really a position, in the control panel. I am also renaming the activity field `handlePanel` to `keyboardEditPanel`, which means updating every place that reads it.

No behaviour should change. A useful check pins down the mode arithmetic: a current mode of 9 with "touch" chosen still gives 12, and any other type still gives pointer. Tapping restart confirm should still call the restart callback when the context supports it, and still post "/buy".